The compact Data Matrix encoding path is hard to read because its input and edge types carry one-letter names, and so do their fields (the input's characters, the edge's codeword count). Give them descriptive names so the encoder and its Kotlin caller in DataMatrixWriter read clearly. Behaviour should stay the same.

Right now f_2.b takes an input of type h and fills a grid of g edges. Only at position 0 with no previous edge does it run MinimalEncoder.encodeHighLevel on the input's message, charset, fnc1 and shape. It stores the result as a single ASCII-mode edge at index h.i.length. The names h, g, h.i and g.f say nothing. The doc comments have to explain them, and the Kotlin caller ends up with input.i.size and edge.f. I plan to rename h to EncodingInput, its i to chars, g to EncodingEdge, and its f to size. I would rather do this than only add more comments, because clear names make those comments unnecessary.

This is a rename across several files, so every use has to move together. That means the signature of f_2.b and its edges index, the constructor of i that takes an edge, DataMatrixWriter's construction and array types, and its reads of input.i.size and edge.f. I need to update the class doc comments too. The logic itself stays as it is. A test should confirm that the codeword output and the size chosen in DataMatrixWriter match what they were before for the same input, including macro and FNC1 cases.